In the room's PK feature, the arrange-mic panel never shows its follow button when the current anchor is someone the viewer doesn't follow. The relation lookup appears to run, but the panel has nothing to draw into, so viewers can't follow the anchor from there. The panel should show the follow button in that case, and tapping it should follow.

ArrangeMicView's initView only picks up the hosting AudioShowActivity and then adjusts its layout params. Nothing in it creates the binding that the rest of the view probably relies on. When getCurrentAnchorRelation comes back with a "not followed" relation, the code that shows the follow button and wires its click likely has no inflated layout to work on, so the button never appears. The fix is to inflate arrange_mic_layout in initView through DataBindingUtil.inflate, attaching it to this view. I'm doing it there, not lazily in the relation callback, so every path that touches the binding sees a built layout. I'm guarding it with a null check so a repeat initView call doesn't inflate twice.

For the test in RoomPkTest, I stub /v2/users/relation to return a "0" relation. Then I build an ArrangeMicView on the room activity with a null attribute set, add it to the content view, and call getCurrentAnchorRelation(905). I wait until R.id.follow_button exists and has a click listener. That pins down both that the layout is inflated and that the follow tap is wired.